The publish screen's code describes its data with misleading names, and that makes it hard to work on. The loaded record is a work from the work repository but is called a pattern. The id from the "id" intent extra is the unique id used to look up works and gallery entries, yet it is called a project id. Some comments talk about a "note", a "status" or a "sort order" when the code checks file base data and a shared value. Names and comments should match what the code actually handles, and the screen's behaviour should stay exactly the same.

In initData the activity reads the "id" extra into projectId and the "wid" extra into a local workId. If workId is 0 it loads the record with getFirstWorkByUniqueId; otherwise it uses getWork. The result is stored in a Design field called pattern. The same projectId is then passed to GalleryRepository.getGallery, to the gallery receiver, and to markWorksShared and markShared when coins are granted. The save path, persistPattern, calls updateWork on that object and then sends message 649. The handler triggers the save on 247 and from the reload button in the failure dialog. So the code deals with works and unique ids throughout, and only the names say otherwise.

The comments have drifted too. The javadoc on the state field says 642 means the work "has a note", but the check is whether getFileBaseData() returns null. The comment above coinsEligible says "a status of 1" and refers to "the sort order below", while the code compares getShared() against 1 first for the gallery entry and then for the work. Someone reading these comments would look for fields that this check doesn't touch.

My plan is to rename pattern to work, projectId to uniqueId and persistPattern to persistWork, and to fix those comments. The precedence comment just before the preview block also needs "pattern" changed to "work". I will keep the name uniqueId instead of something vaguer like id, because getFirstWorkByUniqueId already uses that term and the value also acts as the gallery key. I will not rename the local workNote in this pass, even though "note" is just as misleading. It only lives for a few lines, and I would rather keep this change limited to fields, the method and the comments. A behavioural cleanup, such as the non-null assumption that the preview comment spells out, should be looked at separately instead of being mixed into a rename.

Because persistPattern is public, other classes may call it, so I need to search the project and update every caller. Nearby activities are getting the same kind of cleanup: CrossStitchActivity's stitchDao and fillDao become workRepository and crossStitchRepository, and GroupActivity's groups list becomes works. After this change "work" should mean the same thing in all of these files. The handler message codes 139, 642, 247 and 649 keep their values, and the state field keeps its meaning.

I need to watch for edge cases that a rename could break. The anonymous BroadcastReceiver declares its own local named gallery, which shadows the outer one, and it must keep using the field that is now uniqueId. The dialog's reload branch must still set reloading before it saves. None of the new names may clash with existing locals. In particular, the local Work2 is named gallery and not work, so the new field name does not shadow it or get shadowed by it.

The behaviour a test should check does not change. With "wid" set to 0, the loaded object comes from getFirstWorkByUniqueId using the "id" extra. With a non-zero "wid", it comes from getWork. A null file base data leads to state 139, and a non-null one leads to 642. The coin reward calls markWorksShared and markShared with the same id that came from the intent. Saving passes the loaded object to updateWork and then sends 649. A compile of the whole project will confirm that no reference to the old method name remains.